When a cashier types a cash amount on the payment screen and then pays with a BPD Bali virtual account instead, the sale should reach the server with a single payment for the ticket price. The earlier cash entry, or the amount typed for it, should not stay on the sale. Otherwise the server's record of how the sale was paid is wrong.

Today `payByVa` in `VaPaymentTest` goes straight from `SaleFlowTest.skipToPayment` to the `va_bpd_bali` button. So the test never covers a cashier who first opens the cash dialog, types an amount into `input_nominal` and confirms with `btnFinish`, then changes their mind. My guess is that the payment screen keeps the cash payment it recorded and adds the VA payment next to it, or carries the typed 60000 into the VA payment. Either way the sale's `payment` list no longer matches a single 25000 VA payment. I still need to read how `PaymentActivity` builds that list before deciding where the fix goes. The most likely fix is that choosing VA replaces any earlier payments rather than adding to them. I also want to check that closing the VA form without finishing still leaves the cash entry usable.

For the test, I make `payByVa` enter 60000 in cash before choosing VA, so every test that uses the helper runs this path. In the first test I pin down that the server sale has exactly one payment and that its value is 25000, next to the existing `no_va_bpd` and `sale_status` checks.